Several classes, including LogisticDetailTrackBusiness, LogisticsPackageDO, SelfCabinet and ShareService, now live under the com.taobao.milavan package rather than com.taobao.cainiao. This file still imports them from the old location. It should reference the new packages so the logistic detail module builds against the relocated code.

This file imports LogisticDetailTrackBusiness, LogisticsPackageDO, SelfCabinet and ShareService from com.taobao.cainiao. Those classes are moving to com.taobao.milavan, so the old import paths will no longer resolve. Other imports stay under cainiao, and I leave them alone: SessionIdBusiness, MtopMilavanLpcPackageserviceSharedsessionSingleGetResponse, LogisticDetailCardRelayPanel, ShareEntity, LocationEntity, ConfigStore and ToastUtils. The split is uneven within the same packages. SessionIdBusiness stays in cainiao.logistic.business, and LocationEntity stays in cainiao.service.entity while ShareService moves. So I retarget each import individually instead of rewriting whole package prefixes.

No method bodies need to change, because only the package qualifiers move. I still need to check that the relocated classes keep the same public APIs. That matters most for ShareService and the response models this file uses. The real test is that the module compiles. Ideally the sharing and relay-panel flow should also still behave the same at runtime.